The fingerprint login screen still uses its own preference entries for the remembered account (LoginAccountPref), the account photo (LoginUserPhotoPref) and real-name status (IsRealPref), and it reads and writes them through a `value` property. The pattern, password and SMS login screens are being moved to one shared set of preferences and one read/write style. Until this screen follows them, it can show, hash and save account data that differs from what the other screens use. This screen should read and write the same stored phone number, photo and real-name status as those screens, in the same style.

Right now this screen puts the photo from LoginUserPhotoPref into the round head view. It shows LoginAccountPref as the masked account, hiding characters 3 to 7 through MaskUtils.maskText. Both fingerprint login paths send Md5Utils.md5("zhiwenLogin" + LoginAccountPref.value) as the credential. After a successful response with a member_id, it writes about twenty preferences. Some facts are stored twice under different names: the phone goes into both PhonePref and LoginAccountPref, and the photo into both UserPhotoPref and LoginUserPhotoPref. The is_real flag goes into IsRealPref. Every access uses the `.value` property, including the PatternLoginPref check that decides whether the "switch to pattern" link shows.

The need comes from the related screens. PatternLoginActivity now shows PhonePref and UserPhotoPref, hashes its gesture with PhonePref.getValue(), and checks FingerprintLoginPref. PasswordLoginActivity and LoginActivity now import RealNameStatus, PhonePref and UserPhotoPref instead of the older alias objects. They also use getValue()/setValue() instead of a property. The preference objects probably no longer offer the `value` form, so this file would stop compiling. It would also keep a second identity key that nothing else reads. Then the fingerprint credential could be built from a phone number that no longer matches the pattern login's.

I will point the account and photo reads at PhonePref and UserPhotoPref. The is_real write moves to RealNameStatus. Every `.value` read becomes getValue() and every assignment becomes setValue(...). I considered keeping LoginAccountPref and LoginUserPhotoPref as aliases that forward to the shared entries, but that keeps two names for one fact, and the other screens have already dropped them. Moving this screen onto the same objects is simpler and makes the fingerprint hash use the same phone as the gesture hash. The mapping turns the two separate writes into two identical PhonePref writes and two identical UserPhotoPref writes. They store the same value, so they do no harm, but they are redundant and should be collapsed.

The edge case I worry about is logout. This screen is shown to someone who is not logged in, and it depends on the remembered phone to display the account and build the credential. If the logout code clears PhonePref or UserPhotoPref, while the old LoginAccountPref survived on purpose, the masked account would show "null" and the md5 input would be wrong. I need to check the logout and account-switch code before trusting this. Devices upgrading with only the old key filled are probably fine, because this screen always wrote PhonePref alongside it. ErweimaPref must still store null when erweima is empty. The broadcast still puts the photo under UserPhotoPref.key, and that stays as it is.

The change touches both duplicated login blocks, the one from the icon click and the one run automatically. The PatternLoginPref visibility check and the MobclickAgent.onProfileSignIn call reading MemberIdPref also change. Any other screen or the logout path that still uses LoginAccountPref, LoginUserPhotoPref or IsRealPref needs the same move, and those objects can only be removed once nothing refers to them.

Tests should check four things. First, the fingerprint credential is the md5 of "zhiwenLogin" plus the stored PhonePref value, matching the phone the pattern screen uses. Second, after a successful response the phone, photo, is_real and the other fields are readable through the shared preferences. Third, an empty erweima is stored as null. Fourth, the pattern link shows only when PatternLoginPref reads "1", and the account text stays masked over the same range.